The ad manager's accessor for registering load callbacks is called getLoadCallbacksUnused, even though apps are meant to add their AdLoadCallback through it and the SDK walks that list to report load results. The name misleads callers into thinking it is dead. Give it an accurate name.

The AdManager interface documents this accessor as the place where the app adds its AdLoadCallback, and AdManagerImpl returns its loadCallbacks list from it. The internal manager's forEachLoadCallback reads the list's head and walks every node to deliver load results. So the list is central to load reporting, and "Unused" in the name is simply wrong. The fix is a plain rename to getLoadCallbacks. I am not adding a deprecated alias, because the wrong name would then stay visible to callers.

Every caller has to move in the same step, or the build breaks: the interface and its override, forEachLoadCallback, the example activity, and the tests. In the tests that means TestSupport.buildManager, StandInTest.manager, AuctionJobTest, LastPageTest, MyTargetAdapterTest, and the fullscreen checks in this file. Behaviour stays the same, so the existing tests that wait for events such as "loaded Interstitial" or "load failed Rewarded" are enough to confirm that callbacks registered under the new name still receive load results.